The OTA firmware upgrade screen no longer matches the OTA helper's API. Incoming OTA BLE data and disconnect handling still call the old entry points on otaHelper and BleOtaTool. Update the screen so BLE responses reach the helper and a disconnect stops pending OTA timeouts.

In OtaFirmwareUpgradeNewActivity769 the event handler checks whether a message's flag equals "receiveOtaBleData", ignoring case. If it does, it passes message.getData() to otaHelper.handleData. On disconnect, updateConnected shows the restart dialog and calls BleOtaTool.reset(), which, going by the comment, clears static OTA state. The helper and tool have probably been reworked to expose handleResponse and cancelTimeouts instead, so I am pointing the activity at those. I'm keeping the flag check, the MAIN thread mode and the restart dialog as they are.

On disconnect, a full reset would throw away state that cancelling timeouts leaves alone. What matters is that no timeout fires after the link drops while the restart dialog is up. I still need to confirm that cancelTimeouts does everything reset used to do, or that nothing else depends on that state being cleared.

A test should check two things. A "receiveOtaBleData" message, in any case, should reach handleResponse. A disconnect should show the dialog and cancel the timeouts.